ClearCacheActivity is harder to read than it needs to be. It casts its presenter to ClearCachePresenter each time it calls it, even though the activity already declares that presenter type. It also passes raw integers for the list orientation and the toast duration, and needs comments to say what those numbers mean. The code should say what it means directly. The screen's behaviour must not change: loading space usage, deleting checked items, and the confirmation toast all stay the same.

The activity extends BaseActivity<ClearCachePresenter>. Two calls still cast mPresenter explicitly: getSpaceUsageList with the projectsInServerMap taken from the intent, and deleteCheckedReleaseItem with mList in the tv_confirm branch. If the base class declares mPresenter with its type parameter, which I still need to confirm, then the field is already a ClearCachePresenter and these casts are noise. Next, initRecyclerView calls setOrientation(1) with a comment explaining that 1 means VERTICAL. showMessage calls Toast.makeText with 0 and a comment saying 0 is LENGTH_SHORT. Each literal needs a comment to explain it, and both comments go away once the named constants are used.

I'll drop the two casts and use LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. I could also define constants of my own in the class, but the framework already names these values, and a second name would only be one more thing to keep in sync. The comment about using the application context in showMessage explains a real choice, so I keep it. The unchecked cast on the intent extra is a separate issue and I leave it alone.

The only risk is the presenter casts. If BaseActivity declares mPresenter as a raw or wider type, the calls will no longer compile, so I have to check that declaration before relying on the type parameter. The constants compile to the same values, so the constructed objects don't change. A test only needs to confirm that the recycler's layout manager is vertical, that showMessage shows a short toast, and that confirming still calls deleteCheckedReleaseItem and sets RESULT_OK.